The auction jobs test suite has a test for the seller's "mine sale" list that drags the list down and back up a few pixels at a time. After every step it checks each bidding row's hidden views and the exact colour of its price text. The test is slow and brittle, and it does not earn its place. It should be dropped from the suite. The other tests, including the countdown check before it, should stay exactly as they are.

The test j10RowsScrolledIntoReusedHoldersShowOnlyTheirOwnLotsState logs in and opens MineSale. It idles the looper for a second, then pulls the list to load a second page and waits until it has 8 rows. It then scrolls by 30 and then by -30 until canScrollVertically says it can go no further. On every step it walks all visible children. For each row whose tv_cp is visible, it asserts that rl_cjj, img_px, img_js, tv_view_ht and tv_apply_bzj are GONE and that tv_out_price has the colour 0xffd50000. That is a lot of layout passes under a shadow looper. It is also tied to the exact view IDs, a hard-coded colour and the page size, so harmless layout or styling edits would probably break it. The loop also ends only on canScrollVertically, so it depends on scrolling in the test environment stepping the way it does on a device.

I'm deleting the whole method rather than loosening its assertions. A weaker form would still cost the same slow stepwise scroll, and it would hardly say anything. TextView is used only for the cast in that method, so its import goes too. Nothing else in the class changes; the countdown test before it still ends the same way. If recycled rows leaking state is still a worry, that needs a look at the adapter's bind logic itself, probably through a narrower test that binds one holder to two lots in turn. It should not come back as a scroll sweep.